Every activity test, including AroundMeTest, keeps its own private copies of the helpers that lay out a list, read a TextView's text and tap a row. The copies have drifted: some lay lists out 800 pixels tall and others 4000. The tests should share one consistent set of helpers.

AroundMeTest has a private list(Activity, int) that finds the ListView through activity.findViewById and lays it out at 480 by 800. It also has two text helpers, one for an Activity and one for a row View. CountriesTest, PlacesTest, StartTest and PhraseBookTest carry near-identical versions, but PhraseBookTest uses a 4000-pixel height. I'll put one version of each into TestSupport and statically import it in every test. The shared list lays out at 4000 so all the phrase book rows get views. For the other tests this only means more rows are laid out, which should be harmless, though I still need to check any assertion that counts children. Lookups will go through the decor view, which should find the same views as activity.findViewById.

Folding tap in as well means the CountriesTest and PlacesTest copies have to agree. The Countries copy calls idle() after next() because the opened page binds the download service first, so the shared tap keeps that step. For PlacesTest the extra idle() is new, and its tests need a run to confirm nothing depended on the screen being left unsettled. PlacesTest keeps its own text(ListView, row, id) and its layout helper. After this, AroundMeTest only needs the imports. The now-unused View, TextView and ListView imports in these tests probably need a look, too.